The version banner in DIExcelDownloadFilter hardcodes build number 12386. The server information response carries the same number as its own separate literal. Every release needs each copy updated by hand. If one is missed, the logs and the client-facing data report different builds. The build number should come from one place.

Right now getVersionBanner turns the literal 12386 into a string and passes it to ResourceHelper.getLoggableFilterString with the "MSG_VERSION_BANNER_3" key. ServerInformation also adds "BuildNum" from its own literal 12386. The comment in getVersionBanner warns that the build number must agree with the one in the version string. That warning exists because nothing enforces it. Nothing ties the two files together either. So I'm adding a shared BuildInfo class in the util package with a BUILD_NUMBER int, and both places will read it. I'm keeping it an int so Integer.toString and Integer.valueOf keep producing the same string and boxed value.

The release version "11.1.1.7.5" and the build label still stay as literals in ServerInformation, and the banner's version string probably still has the number embedded. So the comment's warning still applies. The comment should probably point at BuildInfo, and whoever bumps the constant still has to check the banner text.

A test should assert that the banner and the BuildNum entry both equal BuildInfo.BUILD_NUMBER.